On the top-up operator input screen, when a customer has chosen postpaid for a vendor that offers both prepaid and postpaid, coming back to the screen with that vendor still kept in the journey switches the connection type back to prepaid. The customer's choice should survive the return. Picking a different vendor should still start on prepaid when it offers both. Separately, the screen should not crash when there are no published vendors to pick a default from. Vendors offering only one type, or neither, should behave as they do now.

Today showVendorPublishedConnectionType hides the rows for types a vendor lacks and then picks a type. When both types are available it always calls selectOperator("prepaid"), whatever the journey holds. That is fine for a freshly chosen vendor. But the screen also calls this method when TopUpJourneyManager already holds an operator with a vendor, and in that case it overwrites a stored postpaid choice with prepaid. That is the cause of the reset the customer sees.

The direct fix is to make the both-available branch read the stored operator's isPrePaid() and select "prepaid" or "postpaid" from it. That alone is not enough, because onVendorSelected and the default-vendor path both store the vendor with the one-argument setTopUpOperator(vendor) before calling this method. As its comment says, that overload leaves the prepaid flag alone. So switching from a postpaid vendor to another vendor would carry postpaid over, which is wrong for a new pick. I switch both of those call sites to setTopUpOperator(vendor, true), so a fresh selection defaults to prepaid, and the restore path is the only one that keeps the stored type. I prefer this to adding a "restoring" parameter to showVendorPublishedConnectionType, since the journey state already carries the information. The doc comment and the onVendorSelected comment need to describe the new behaviour.

In the default path, publishedVendorList.get(getCustomerSelectedVendorPosition()) is called with no check, so an empty list probably throws. I guard that branch with !publishedVendorList.isEmpty(). In that case nothing is stored or shown, but the history FAB is still hidden as before. Calling getTopUpOperator().isPrePaid() inside showVendorPublishedConnectionType is safe on all three call paths, because each one either checks that the operator is non-null or stores one first. The single-type and no-type branches stay as they are.

A test should pin down five things. Restoring with a stored postpaid operator for a dual-type vendor keeps postpaid selected. Selecting a new dual-type vendor after a postpaid one selects prepaid. The first default with no stored operator selects prepaid. An empty published vendor list does not crash. Single-type vendors should still force their only type.